The settings screen's rows cannot reach what they need from the screen itself. They expect the screen to provide the row spacing, the currently selected row, a way to run a row's action, and the row composable, under the screen's own names. Today none of these exist there, so the rows do not build or work. The drawer already has all four behaviours. The settings screen should expose the same ones, so its rows look and act like the drawer's menu: same spacing, same selection, same action on click or key press. The screen's callbacks should also use the same function types as the rest of its actions.

Right now the screen imports Function0 and Function1 from kotlin.jvm.functions, while Function2 is a Kotlin function type too. The row click actions around it, SettingsItemContent and its subclasses, are typed as the v2 function types: v2.a_2 for the plain actions and v2.c_2 for onDockSlot. MenuActionHandler even casts plain Kotlin functions to those types. So the screen's bare Function0 and Function1 should refer to the v2 versions, and I switch those two imports. The one place that genuinely needs Kotlin's Function1 is the remembered KeyEventHandler. The comment says it is attached ahead of verticalScroll in the modifier chain, so it probably feeds a Compose key-event modifier that expects the Kotlin type. I spell that cast out fully instead of relying on the import.

The rows call itemSpacing, getSelectedItem, openPage and SettingsItem on the screen class. Each of these already has an implementation in AppDrawerKt: itemSpacing, getPageCount, HandleMenuAction and LabeledText. I would rather delegate to them than copy them. A copy would drift from the drawer, and the drawer's versions are what a key press on the selected row already runs. So I add a small static facade at the end of the class. itemSpacing is a constant taken from AppDrawerKt's. The other three forward their arguments unchanged.

A few details need care. getSelectedItem returns what getPageCount reports for the pager state. The name on the drawer side is unclear, but the doc should state that the result is the page index the pager state holds. openPage passes its page straight to HandleMenuAction. SettingsItemContent, by contrast, maps a row variant through its PAGES table, where variant 1 is page 10 and page 9 belongs to ScreenLaunchAction. So callers of openPage must pass a page number, not a variant. SettingsItem has to take Kotlin's Function0 and Function2 for onClick and trailing, because LabeledText is a composable taking Kotlin lambdas. With the Function0 import now pointing at v2, that type also needs full qualification, as do ImageVector and Composer. The parameters of openPage mirror HandleMenuAction exactly, so the click classes and the facade stay interchangeable.

A test should check several things. itemSpacing should equal AppDrawerKt.itemSpacing. getSelectedItem should match getPageCount for a given pager state. openPage with a page should trigger the same action as HandleMenuAction with that page. Running a SettingsItemContent with a variant should reach PAGES[variant], not the raw variant. The key handler should still receive key events after the import change.